The component implementations fetch shared objects (Gson, Application, repository manager, RxErrorHandler, image loader, AppManager) from the app component through one-letter accessors such as e(), d() and i(). Reading or reviewing the wiring means cross-checking which letter returns which object, and the doc comments repeat those letters. The wiring should call the app component through names that say what each accessor returns, consistently in every component implementation, with the behaviour unchanged. That includes the non-null guarantee and its failure message, so a bad or missing binding still fails the same way.

Each provider adapter in this component implementation calls one single-letter method on appComponent. The adapters are for Gson, Application, IRepositoryManager, RxErrorHandler, ImageLoader and AppManager. Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and returns it. The only link between a letter and what it yields is the declared local type and the doc comment above each get(). The comments name the same letters, for example "appComponent.e()". Nothing in the code explains the letters, so any mistake in pairing them is hard to spot.

I plan to switch every call site to descriptive accessors: gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). I also want the doc comments to name the same methods. Those comments record how each value is used, for example that Application feeds both the model and the presenter, and that the repository manager is used only by the model factory. That wording stays. I will not keep the letters and add a lookup comment, because that is the current arrangement and it is what makes review slow. Adding descriptive aliases next to the letter methods would leave two ways to reach each binding. I still need to check that the app component interface declares these names with matching return types.

Behaviour must not change. Each adapter keeps its null check, the exact message, the local variable and the fully qualified return types. Only the method invoked changes. The change also reaches other component implementations: LiveBroadcastCommunicateComponentImpl, MatchSetComponentImpl, LiveBroadcastSetComponentImpl and probably more. In two of these, the fragment inject method reads the error handler straight from appComponent instead of through its provider, so that call site needs the rename as well. I will search the project for any remaining one-letter calls on appComponent so none are missed.

The main check is that the project still compiles against the renamed accessors. Beyond that, a test should pin down two things. Each adapter's get() must return exactly the object the app component hands out for that type. A null from the app component must still raise a NullPointerException carrying the same message. A stub app component returning known instances and then nulls would cover both.